Several helpers in DataUtils, and similar helpers elsewhere such as MediaPickerUtils.getMediaDir, store a computed value in a local variable only to return it on the next line. This adds noise and draws lint warnings about redundant locals. The methods should return their results directly, and what they return must not change.

Three DataUtils methods use the same pattern. getLastMonthDays builds a Calendar for Locale.CHINA, moves back one month and saves getActualMaximum(DAY_OF_MONTH) in maxDay. getTimeDate formats date.getTime() with a SimpleDateFormat and saves the result in time. getDayOfMonth parses the input through TimeHelper.getCalendar and saves maxDay too. None of these locals is used for anything except the return, so I can return the expression itself. That is purely cosmetic, with no change in evaluation order or side effects.

I am leaving the existing comments alone. They cover the day clamping when run on 2024-03-31, the need for a non-null date, and the full timestamp format. Behaviour, including null handling and default locale, stays exactly as it is. The same cleanup goes into MediaPickerUtils.getMediaDir, and probably other utilities with the same pattern. Existing tests, if any, should still pass. A check that getDayOfMonth("2024-02-10 08:00:00") still returns 29 is enough to pin the behaviour down.